Repository methods in the data layer catch every Exception and turn it into a Result.Error, a posted error value, or a Bugsnag report. Coroutine cancellation is caught the same way, so a cancelled job keeps running, sends spurious errors to Bugsnag, and posts failure states to LiveData after the caller has gone. Cancellation should propagate normally, while real failures are still reported and returned as before.

In ProfileRepository, and in the other repositories and the paging source, the suspend functions wrap their work in a catch of Exception. That catch usually logs through Bugsnag.notify or UtilMethods.bugsnagReleaseNotify, sometimes prints the stack trace, then usually returns Result.Error or posts an error value to a LiveData such as tournamentsProfileStats or userDeleteLiveData. CancellationException is an Exception, so when the calling scope is cancelled, a suspended Apollo or Retrofit call throws it and the catch swallows it. The coroutine then reports a fake error and carries on as if it had completed. Structured concurrency relies on cancellation propagating up.

The smallest fix is to put "if (e is CancellationException) throw e" as the first line of each existing catch, importing kotlinx.coroutines.CancellationException. I could instead add a separate catch clause for CancellationException before the general one, but the guard line leaves each block's comments and logic untouched. Everything else keeps behaving as it does now. The same pattern is needed in every repository with this shape: InviteFriends, Transactions, the paging source, UploadImage, BankAccount, VerifyEmail, Swing, LeaderBoard, Payout, and AddressProfile. A test should cancel a job during a suspended fake call and check two things: the job ends as cancelled, and Bugsnag and the LiveData receive nothing. A normal thrown exception should still produce Result.Error.